The error-placeholder mapping in ViewModelTransformer repeats explicit casts of state.errorType inside branches that have already checked its type. This clutters the code and likely triggers "no cast needed" warnings. I want it cleaned up with exactly the same placeholder output.

The mapping uses a when on state.errorType. In the Empty branch it casts state.errorType to DialogsFeature.State.ErrorType.Empty twice to read title and subtitle. In the User branch it casts again to read message. The is checks already establish those types. Kotlin can smart-cast state.errorType there as long as it is a stable property: probably a val on the state class, declared in the same module, with no custom getter. I should confirm that before relying on it. The chat-restriction mapping elsewhere is getting the same treatment for state.restriction, so the pattern is probably already valid for these state classes.

I considered binding the subject, as in when (val error = state.errorType). That also works, but plain smart casts are the smaller change and match the sibling cleanup. The Network branch matches a single object and reads nothing from it, so it stays as it is. The output must be unchanged. Empty gives the logo icon with title and subtitle. User gives an Error type, an empty title and the message as description. A test should pin those two mappings.